In LinShiActivity and the other paged list screens, the field named `allDatas` holds only the single page just parsed from the server response, not the full list. The name is misleading next to `datas`, which is the real accumulated list. Rename it so readers see what it holds.

In LinShiActivity, `allDatas` is reassigned on every `OnResponse` from Gson's parse of the JSON. It is appended into `datas` and then checked with `size() < 10` to call `mRecycler.setNoMore(true)`. So it is one page of results, while `datas` is the accumulated list the adapter probably shows. Calling the per-page list "all" invites mistakes, such as someone reading it as the complete dataset. I'll rename it `pageDatas`. That says what it is and contrasts with `datas`. Making it a local variable would also work, but a plain rename keeps this change purely cosmetic with no risk of touching other uses of the field in this class.

KuCunActivity, TiaoMaActivity, XiaoShouActivity and PanDianActivity use the same pattern, so I rename the field there too for consistency. Behavior must not change: the same parse, the same append and the same `< 10` end-of-list check. I still need to search each class for any other reference to the old name so it compiles. No new test is needed beyond confirming that paging and the no-more state still behave the same.